The room jobs test suite does not yet cover job 17. When a room owner saves a new talk topic from the topic editor in the room information screen, the suite should confirm two things: the server stores the topic, and the room the client holds shows it. This guards a visible owner feature against silent regressions.

KRoomJobsTest already drives other jobs end to end through shared helpers: logIn, createRoom, enter and idleUntil, plus the post and JSONUtil calls that talk to the server directly. The topic editor is KRoomInfoFragment.EditTalkTopic, built with a room id, and its onSave receives the new text. I can construct it and call onSave directly. Walking the whole info screen through the UI would add fragility and prove nothing more about whether the topic reaches the server and the room. Saving goes through the network, so I have to wait with idleUntil until KRoomCore's room reports the new getTalkTopic before asserting. Then I confirm it independently by asking room.getRoomInfo and reading talk_topic.

The test needs the ArbChatApplication token for createRoom and for the direct query, so the test file needs imports for ArbChatApplication and KRoomInfoFragment. In the support setup, Robolectric leaves the application context on the default theme, while the gift panel inflates material tabs through that context. So I give the application its manifest theme before entering a room. The test should pin down both the local room state and the server's stored value. The user-facing path needs only the local check, but the direct query catches the case where the UI updates and the save is lost.